The bound-member dispatcher that forwards list changes and media removals is out of step with the rest of the gallery code. Other callbacks now follow the standard Kotlin function conventions. Components such as the thumbnail manager subscribe to media removal through the media manager's general event mechanism. This dispatcher still relies on an older base class, reads the list's event channel under an outdated name, and reports removals through a dedicated handler. The result is that it no longer fits, and removal subscribers may miss events. It should build cleanly and deliver list-change and media-removed notifications through the same channels everyone else listens on.

EventDispatcher is a Function1 whose invoke switches on a selector and forwards to a member of the bound object. Today it extends ActionTarget and reads its bound object from this.target. Selectors 3 and 4 cast that object to ReadOnlyList and raise ChangeKeys.listChanged on list.events. Selector 5 is a media-manager removal: it queues the removed keys, opens a Trace section, and calls p04.handleMediaRemoved with MediaSourceConstants.EVENT_MEDIA_REMOVED before closing the section in a finally block.

The surrounding code has moved on. Other lambdas now implement invoke as the Function interfaces expect. ThumbnailSupplier subscribes to MediaSourceConstants.mediaRemovedEvent on the media manager. ManagerTaskCallback already reports copies via mediaManager.raiseEvent(mediaCopiedEvent, …). A dedicated handleMediaRemoved call probably bypasses those subscriptions, so the fix is to raise mediaRemovedEvent through raiseEvent with the same change payload. That is better than keeping a bespoke path alongside the general one.

For the base class I am switching to kotlin.jvm.internal.FunctionReferenceImpl rather than keeping a private look-alike. That class is what a bound function reference normally extends. Its constructor takes an extra flags argument, which I pass as 0, and it exposes the bound object as receiver, so thisObj comes from this.receiver. ReadOnlyList's channel is now observers, so both list-change selectors raise on list.observers. Each cast and its checkNotNullParameter stay as they are, and the Trace begin and end pairing around the removal raise is unchanged.

The other selectors still need a look to confirm they touch nothing renamed. A test should bind a ReadOnlyList with a selector of 3 and then 4 and check that an observer of listChanged gets the exact change object. It should also bind the media manager with selector 5, remove keys, and confirm that a subscriber to mediaRemovedEvent, like the thumbnail manager's, is notified once with the change. Finally, it should check that invoke returns Unit for each selector.